The friends list, the join-friends server list and the other account list screens draw their rows at the wrong place. Row content follows the mouse's vertical position instead of staying in its slot, and the list height and row spacing also look off. Each row should sit at its own position in the list no matter where the cursor is.

The list widgets pass their constructor values to ObjectSelectionList in the wrong slots. They hand over the full height, then top, then bottom, so bottom probably ends up as the item height and the list never gets bottom minus top as its height. The row renderers also read the second and third parameters of renderContent as an index and a top, but these are really the cursor coordinates. Because of that, text is drawn at the mouse's y. I am changing each widget to pass width, bottom − top, top and itemHeight. Each entry should take its y from getContentY() rather than from a parameter. The same fix goes into FriendsScreen, JoinFriendsScreen, InvitesScreen, InviteFriendsScreen and PublicLobbiesScreen.

The existing AccountScreensTest only checks that the text appears, so it cannot catch this bug. I am adding assertions on the drawn y. In the friends screen, "Ben" must be at 59, since the list top is 50. In the join-friends screen, the two "Hosty" rows must be at exactly 59 and 99. That check proves each row is placed by its own slot and not by one shared mouse coordinate. The test imports assertEquals for this.